The write-off service in InvInvokeWriteOffService opens DataSet results from the "scm" route and never closes them. This happens both in the query that collects org ids and in the query that walks purchase bill entries to sort out supplier-collaborative bills. Each call leaks a result set and its underlying database resources. An exception partway through iteration leaks it as well. Under repeated write-off runs this can exhaust connections or cursors. Every such DataSet should be released once it has been consumed, whether iteration completes normally or fails.

Right now the method builds `queryDataSet` with `DB.queryDataSet("InvInvokeWriteOffService", route, sql)` and loops with `hasNext`/`next` to fill `orgSet` with `forgid` values, and then it moves on. The DataSet is never closed. Further down, the `bills` DataSet is read row by row. Each row is skipped if its bill is already in `unSuppcollaBill`, and otherwise either marks the bill as non-collaborative in `unSuppcollaBill` or adds its `entryid` to `billIdMap`. That one is never closed either. The ORM DataSet probably holds a cursor or connection until it is closed, so each invocation leaks one, and anything thrown inside a loop (for example an unboxing NPE if `issuppcolla` comes back null) leaks it too.

I'll wrap each loop in try/finally and call `close()` in the finally block. I'm not using try-with-resources because I'm not certain this DataSet type implements AutoCloseable, so I still need to check that. An explicit finally is correct either way, and it keeps the existing variable declarations where they are. The loop bodies don't change at all. The continue-on-seen-bill logic, the non-collaborative short-circuit and the `computeIfAbsent` grouping behave exactly as before. The early `return` when `orgSet` is empty comes after the first try/finally, so the first DataSet is already closed by then. I should also look elsewhere in the class for other `queryDataSet` calls that need the same treatment.

A test should confirm that `close()` is invoked on both DataSets after normal iteration and also when iteration throws. It should also confirm that `orgSet` and `billIdMap`/`unSuppcollaBill` end up with the same contents as before for a mix of collaborative and non-collaborative bills.